The adapter's long-press handler still reads the favourite handler from `favoriteHandler` on `RealmMediaAdapter`. The adapter now keeps its item callback in a single listener field, and the series screen stores a `FavoriteHandler` there. Long-pressing a series or movie to toggle its favourite should reach that same handler, so favouriting keeps working after the adapter's listener rework.

In `ItemLongClickListener`, long-pressing a series or movie toggles its favourite. A current favourite is removed with callback code 1, and anything else is added with code 0, through `RealmHelper.setSeriesFavorite` or `setMovieFavorite`. Every branch gets its `FavoriteHandler` by casting `rma.favoriteHandler`. The series fragment now assigns `adapter.listener = new FavoriteHandler(24, this)` and clears `listener` on teardown, and it no longer uses a separate `clickListener` or `SeriesClickHandler`. The adapter probably has one `listener` field now, so the long-press path has to read from it too. Otherwise it points at a field the fragment never sets.

I'll change only the four lookups to cast `rma.listener`. The favourite logic, the callback codes and the excluded-category check for movies stay as they are. The cast assumes every screen that puts this listener on the adapter stores a `FavoriteHandler`. The movies screen needs a look to confirm it sets `listener` the same way, because the movie branch also casts `handler.screen` to `MoviesScreen`. After teardown `listener` is null, and that is only a problem if a long-press arrives then. A test should long-press a favourite and a non-favourite series and movie and check that the handler is called with codes 1 and 0.